In the network check task, the two ping result callbacks (the Google ping and the TCP ping) each store the rounded packet-loss ratio in a temporary float that exists only to be assigned on the next line. This adds noise to code that already repeats itself. The callbacks should read more directly, and the stored values should stay exactly the same.

In both callbacks, the code computes dropRatio as result.dropped divided by result.count and wraps it in a BigDecimal. It rounds to two decimals with ROUND_HALF_UP, converts back with floatValue into a local f, and then copies f into pkg_loss_ratio on googlePingResult or tcpPingResult. The local has no other use. I will assign the rounded value straight to the field and drop f in both places. The result is identical, and so is the surrounding flow: the latch countDown calls run at the same point as before.

I am keeping the BigDecimal approach and the deprecated rounding constant as they are. Changing the rounding mode, or rounding with plain arithmetic, would be a behaviour change and outside this cleanup. Any division-by-zero concern when count is zero also stays exactly as it is now. No other code needs to change. A test that checks pkg_loss_ratio for a known dropped and count pair should still pass unchanged.